The RecyclerView wrapper adapter we use on our list screens has a one-letter class name, and its methods are single letters too. Nobody reading a call site can tell which call adds a header, which adds a footer, and which removes the footer. Give the class and those methods descriptive names so the list-paging code is readable. Keep the behaviour exactly as it is today.

In HudongFragment the XRecyclerView gets an instance of com.a.a.a.d wrapped around HudongAdapter. In the response handler, a page with fewer than 10 items while isAddFooterView is true clears the flag, calls b(initFooterView()) and calls loadMoreComplete. A full page of 10 with lastspeaktime null and the flag cleared calls c() and re-arms the flag. The logic is fine, but the names hide it. Within this class, b means "set footer view", c means "remove footer view", and a (used elsewhere) means "set header view". I could wrap d in a named subclass or add local helper methods. That would leave the cryptic names in place at every other call site, though. Renaming the class itself to SmartRecyclerAdapter, with setHeaderView, setFooterView and removeFooterView, fixes every reader at once.

Every importer has to change together or the build breaks. That includes ZhiboFragment, CoinActivity, JiabinFragment, RedPacketActivity, CouponActivity, FragmentAllInstitu, the order list, and ActivityHomerelationList, which uses the fully qualified name. Other importers probably exist too, so I'll search the project. RedPacketActivity and CouponActivity pass a view named as a head view to the footer setter. The new name makes that visible, but I'm keeping this strictly a rename. A check should confirm the build compiles and that HudongFragment still shows the footer after a short page and removes it after a full page with lastspeaktime null.